Looking up a cached pronunciation for a word with capital letters (for example "Ice Cream") misses the file that was saved, so the sound gets downloaded again or is not found. Lookups should find the cached file whatever the letter case of the word.

Right now buildCacheFilePath formats the word into the file name exactly as given. Its own comment admits the name matches what cacheSoundFile writes only when the word is already lowercase, which probably means the save side lowercases and this side does not. So any word with uppercase letters builds a path that differs from the stored file. After formatting, the whole path goes through replaceAll("[- ]", "_"), which turns spaces and hyphens into underscores but leaves case alone.

The simplest fix is to lowercase the word inside buildCacheFilePath before formatting. That way every caller agrees with the saved name, and I don't have to hunt down callers and lowercase at each one. Only the word gets lowercased. The cache directory, mode and subFolder are left as they are, so the directory path is not lowercased by accident. I also update the doc comment. toLowerCase() uses the default locale. That is worth checking against how cacheSoundFile lowercases, because a Turkish-locale device handles "I" differently. A test should check that "Ice Cream" and "ice cream" give the same path, for example one ending in ice_cream_1_us_1.mp3.